The long-press handler in SingleRelayViewHolder calls unclear short method names (l1, w, i, n, f, g) on the fragment and activity. They are not the readable Fragment and FragmentTransaction methods, so the code is hard to follow and may not build. It should use the normal AndroidX API and still open the login screen the same way.

Today the long press fills a Bundle with ip, httpLogin and httpPassword. It hands that to loginFragment through l1, gets a FragmentTransaction from the activity via w().i(), then calls n, f(null) and g on it. The names are unclear, and readers and the compiler need the named AndroidX methods. From what the code does, these probably map to setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.container, addToBackStack(null) and commit. I keep the same order and arguments so the behaviour stays the same. The handler still returns false, leaving the long press unconsumed.

The same block appears in DualRelayViewHolder, DeviceViewHolder2, DeviceViewHolder4, PowerMeterViewHolder, RelayViewHolder and BatteryViewHolder, so I apply the same renaming there. BatteryViewHolder also needs its import, its superclass and its cast fixed. Other holders may use similar names and still need a look. A test should long-press a relay row and check two things: that LoginFragment lands in the container with the three arguments, and that the back button returns to the list.